On the home screen, tapping "view all" on the reminders card does nothing, and a reminder's "Pay now" never leads anywhere. "View all" should open the reminders tab. "Pay now" should open that reminder's payment once the biller accepts the reference, and show the biller's message if it refuses.

Right now HomeFragment observes reminderClickEvent on viewLifecycleOwner with an empty lambda, so the event fires and nothing happens. Nothing in the fragment observes payBillLiveData, which is where the view model puts the biller look-up result after payBillClicked. The navigation already exists in ResultHandler. Case 10 is the reminders tab. Case 2 opens PaymentOptionsFragment with the reminder detail, and it does nothing when sharedReminderDetail is null. So I only need to route the events into those handlers and not duplicate the navigation here. Both observers stay bound to viewLifecycleOwner so that a recreated view doesn't stack observers.

For payBillLiveData I branch on the ResultState. Success invokes ResultHandler 2 with the state. Error pushes state.error.errorMessage into viewModel.error so the refusal text appears. Any other state, probably loading, is ignored. Tests should check four things: "view all" reaches the reminders tab, Success navigates only when a reminder detail is set, Error surfaces the message, and no other state triggers either.